LeaveStageRequest, like its sibling livestreaming messages, is written against base types and helpers with opaque names (g_2, k_2, m_2, v_2, w_2, y_2, z_2, b_2) and single-letter methods such as c, f, g, k and b(). That makes the class hard to read, review or maintain, and ties it to names that mean nothing to anyone who knows the Wire protobuf runtime. It should be expressed directly in terms of the standard Wire runtime and okio, keep its current wire format, equality, hashing and string output, and support the usual message operations, including redaction.

Today the class takes a list of user ids and an unknown-fields value that defaults to g_2.e, and it extends k_2 with a private adapter. The list is made immutable through b_2.a, equality compares b() and then userIds, and hashCode caches its result in c, treating 0 as "not computed". The adapter overrides c, f, g and k with a reader, a forward writer, a reverse writer and a size calculation. From how these are used, they are decode, encode, reverse encode and encodedSize. Inside them, e, h, n and f on the reader act as begin message, next tag, read unknown field and end message. m_2.J is a string adapter, and a() turns it into a repeated adapter.

The behaviour is fine. The trouble is that none of these names say what they are. The plan is to write the class against Wire's Message and ProtoAdapter, okio's ByteString, and the internal helpers immutableCopyOf and sanitize. Each rename follows from how the current call is used: ByteString.EMPTY for the default unknown fields, unknownFields in place of b(), and the inherited hashCode cache field in place of c. In the adapter, STRING.asRepeated() with encodeWithTag and encodedSizeWithTag replaces the i, j and l calls, and size replaces F(). I could keep thin aliases for the old names instead, but that would keep the indirection that makes the code unreadable. Mapping directly onto the real API is simpler.

Extending Message brings two obligations. First, Message needs a newBuilder, but these classes have no builder. I will type it as Nothing and throw an AssertionError saying builders are not available. Second, ProtoAdapter expects redact. No field here is sensitive, so redact returns a copy that keeps userIds and drops unknown fields to ByteString.EMPTY. GrantStageAccessRequest and DenyStageAccessRequest get the same treatment. GetStageRequestsResponse holds nested StageRequest messages, so its redaction probably goes through redactElements rather than simply copying the list.

Several details must not move. The decode loop stops only on -1. Tag 1 appends one string per occurrence, and every other tag goes to readUnknownField, so unknown data survives a round trip. The forward encoder writes field 1 and then the unknown bytes. The reverse encoder writes unknown bytes first and then field 1, because it fills from the end. The hash cache keeps its quirk that a result of exactly 0 is recomputed on every call. toString still leaves out an empty list, so a default instance prints as LeaveStageRequest{}. The type URL, PROTO_3 syntax, LENGTH_DELIMITED encoding and source path stay exactly as they are.

Beyond this class, the sibling messages in the same package need the identical rewrite so they all build against one runtime. Any caller that reached into b(), c or the single-letter adapter methods will probably need to move to unknownFields and the standard adapter API. That still needs a search across the project.

Tests should pin the following. Encoding a request with several user ids and decoding it gives an equal object. Bytes carrying an unrecognised tag decode with those bytes kept in unknownFields and re-encode to the same bytes. The forward and reverse writers produce identical output, and encodedSize matches the encoded length. Two requests with the same ids but different unknown fields are not equal. redact keeps the ids and clears unknown fields. newBuilder throws. Finally, the default instance prints as LeaveStageRequest{} and decodes from empty input with an empty list.